When the profile-update request fails with an error body that cannot be read, or that is not valid JSON, the caller is never told. The screen can hang with no feedback. The caller's error callback should fire in these cases so the UI can react.

In the failure branch of UpdateProfileRequest's callback, the code reads response.errorBody().string() and parses it with Gson into ApiCompletingResponse. Only IOException is caught, and the handler just prints the stack trace, so data stays null. The later check on data then skips the listener entirely. A malformed body makes Gson throw JsonParseException, which is unchecked and is not caught at all. It probably escapes into the network callback instead of reaching the caller. Either way the listener hears nothing.

I'll widen the catch to take IOException or JsonParseException. In that branch I'll forward the exception to getListener().onError(e), guarded by a null check, and return early. That is better than building a fake ApiCompletingResponse, which would make up a server status. One case still ends with the listener not being called: Gson can return null for an empty body. I'll fix the comment so it says exactly that.

Tests should cover an error body with invalid JSON and a body read that throws IOException. Both should call onError once and nothing else.